The composable methods in ManageCachedDataActivity (showManageContent, showScaffold, showSelectableCard) take their Compose bookkeeping parameters and locals under opaque names like i, i1, i2 and i3. The comments explain the flag bits, but they have to refer to "i" and "i2", so the skip logic and the restart wiring are hard to follow and easy to get wrong when editing. The names should say what each value is: the caller's change flags, the default-parameter mask, and the locally computed dirty flags. Behaviour must stay exactly the same.

Each of these three methods follows the same pattern. The caller passes an int of change flags (today named i). The method merges in its own composer.changed or changedInstance results, which give 4/32/256 when an argument changed and 2/16/128 when it did not, and stores the result in a local (i2, or i3 in showSelectableCard). It then tests that local against the 0x93 mask. The value 146 means every argument is unchanged, and that is the only case where shouldExecute may skip the body. At the end, updateScope stores a lambda that re-invokes the method with the caller's original flags, not the merged ones. showSelectableCard also takes a second int, i1, which is a bitmask of defaulted parameters. Bit 1 (value 2) of it marks that color was not supplied.

Nothing here is functionally broken. The issue is readability. The caller's flags and the locally merged flags are easy to confuse with names like i and i2, and confusing them is exactly the mistake that matters. If the merged value were passed into DispatchFunction, ScaffoldLambda or SelectableCardLambda, the restart would see stale "changed" bits. The existing comment already warns that i is passed, not i2, which shows the names themselves don't carry that meaning. I will rename the parameter to changed, the merged local to dirty, and i1 to defaults. These match what the values hold.

I'm keeping this a pure rename and not restructuring anything. I could extract the 0x93/146 test or the 0x70 color mask into named constants, or write a helper for the merge. That would change the shape of code that has to match the composer's calling convention exactly, and the mask expressions in the IconButton call (dirty << 6 & 0x380 combined with 0x180006) depend on precise bit positions. Renaming leaves every expression's value untouched, so the risk stays low. The comments that mention i and i2 have to be updated too, or they will point at names that no longer exist.

Edge cases to watch. In showSelectableCard, the defaults branch both reads the caller's bit 0 and clears the color bits of the merged local. After the rename, that has to read changed & 1 and modify dirty, never the reverse. The merge expression there uses changed in three places: it checks changed & 6 and either ORs in the selected flag or keeps changed as is. All three places must be renamed together. The SelectableCardLambda constructor must still receive changed and defaults in that order. showScaffold's merge order (entry flag, then changed, then the this flag) is an OR, so order doesn't matter, but I'll keep it anyway.

Nothing outside these methods should need to change. The signatures keep the same types and positions, and Java callers aren't affected by parameter names. The lambda classes take positional arguments, so they are also unaffected, though it's worth a quick look to make sure none of them reflect on parameter names.

For testing, the behaviour to pin down is recomposition. When none of the tracked arguments change, the body should be skipped. Changing selectedAction, showManageButton, entry, selected or color should re-execute it. With color defaulted, showSelectableCard should use the surface color from the scheme. A compose UI test that recomposes with identical and then different arguments and counts body executions would confirm the rename preserved semantics.